The view binding classes in the merchants databinding package look up their layouts and view IDs through two helper holders, LayoutRes and IdRes, in the app.res package. They do not take the values from the application's own generated resource class. This sets them apart from standard Android binding code and puts a second source of resource IDs between the layout XML and the bindings. The bindings, the store settings one included, should refer to layouts and IDs through the app's generated R class (com.zgfenghuang.app.R). That way they follow the normal convention and stay in step with the resources when they change.

Today ActivityStoresettingsBinding inflates its layout with LayoutRes.activity_storesettings. In bind it walks ten required views by ID: dituTextView, dizhiTextView, gridviewimg, hangyeTextView, headCircularImage, img_back_main, jieshaoEditText, nameEditText, phoneEditText and title_bar. Each ID comes from IdRes. The first lookup that returns null breaks out of the missingId block with that ID held in id. Every constant comes from the app.res holders, not from the generated resource class. That is the mismatch I want to remove, so the bindings reference R.layout and R.id directly the way standard view binding code does.

The fix itself is mechanical. I swap the two app.res imports for com.zgfenghuang.app.R. The inflate call then uses R.layout.activity_storesettings, and each lookup assignment uses the matching R.id constant under the same name. I could keep IdRes and LayoutRes and change their values to forward to R. That would keep the indirection alive and leave two names for every resource, so I reference R directly. The control flow stays as it is: the labelled block, the null checks, the order of the lookups and the attachToParent handling. Because the order is unchanged, the first missing view is still the one reported.

This should not be done for one file alone. The product web, add-commodity-specification, classification and specifications bindings get the same treatment. The add-commodity-specification binding also implements a_2 from a.c0, and that should become androidx.viewbinding.ViewBinding. The doc comment in ActivitySpecificationsBinding that names LayoutRes.activity_specifications should name R.layout instead. Other bindings in the package probably use the same holders, so I need to search for remaining app.res imports. Once nothing imports IdRes or LayoutRes, I can decide whether to delete them.

Edge cases: every ID name used here has to exist in R.id under exactly that spelling, including the underscored ones such as img_back_main and title_bar. Otherwise compilation fails, and that failure is a useful check. A test should inflate activity_storesettings and confirm that bind returns non-null fields for all ten views. It should also confirm that a layout missing one of them raises the missing-view error naming that ID's resource name.